Clean up the `_classTestDataRemove` method on the model test data class. It currently copies `this` into a local variable only to return that variable. It should return the instance directly so the method reads like a plain fluent mutator. Observable behaviour must not change.

Right now `_classTestDataRemove` stores `this` in a local `ret` before doing anything else. It converts `_classTestData` to a list when it is not already a `MutableList`, removes the first element equal to `val`, and then returns `ret`. Nothing reassigns `ret`, so it is always the receiver, and the local only adds noise. I'll drop it and return `this`. That keeps the fluent chaining contract exactly the same.

I'm leaving the rest alone on purpose. The conversion guard stays, the `(Object)` cast on `remove` stays, and the "only the first match, no-op when absent" semantics in the doc comment stay. Similar remove methods elsewhere probably follow the same pattern and could get the same tidy-up, but that still needs a look. A test should check two things: the method returns the same instance, and only the first of two equal entries is removed.